In formatApiUrl, the variable holding the index of '?' is named noQuery, yet it holds the position where the query starts. Readers can misread the checks against it. Rename it so its meaning matches its use, with no change in behavior.

Right now formatApiUrl stores fullUrl.indexOf('?') in a variable called noQuery. It uses that value three ways: to cut the base off before the '?', to return "/$pathStart" early when the value is negative, and to take the query text after it. The name reads like a boolean or like "there is no query". A test such as noQuery < 0 then reads like a double negative, even though it means the '?' is missing. I'm renaming it to queryStart because it is an index, and comparing it with zero or adding one to it reads naturally with that name.

This is a rename only. The comparisons (>= 0, < 0) and the +1 offset stay exactly as they are. The same cleanup is going into other cryptic locals in the project, and this file needs nothing beyond the rename. Existing tests should pass unchanged. Worth pinning: a URL with no '?' returns only the path, and one with a trailing '?' produces an empty query list.